The traffic info root fragment calls the traffic-info helper methods by their full package-qualified class name each time, so a few simple calls are spread over several wrapped lines and are harder to read than the rest of the class. I want those calls written with a normal import and short class name. This is a readability cleanup only, and the behaviour must stay exactly the same.

In the response handler of WLTrafficInfoRootFragment, the code uses com.quavatra.android.brivel.util.TrafficInfoUtils fully qualified for getCategories, getTrafficInfos and assignCategories. Each call wraps awkwardly across lines. The other classes from the same brivel packages, such as TrafficInfoCategory, ApiLoader and ModuleRequest, are already imported at the top of the file. So the fix is to add an import for TrafficInfoUtils alongside them and call it by simple name. The arguments and the order of the three calls stay as they are.

One thing I need to check before importing is whether another type named TrafficInfoUtils is already visible in this file. That could be one in the fragment's own package or one imported elsewhere, and it would explain the qualified name. If I find one, the import would clash or quietly resolve to the wrong class, so I would have to keep qualifying. The application class that registers MapConfig and MapProvider has the same pattern, and I'm tidying it in the same way. No test is needed beyond the code compiling and the traffic info screen still building its lists and favourites as before.